In MainActivity, reading the current-location preference is wrapped in redundant double parentheses in three places: when the pager is set up, in loadAddresses, and when the address list is rebuilt. The clutter makes these simple boolean reads look odd and invites more noise. The reads should be written plainly, with no change in behaviour, in line with similar tidying elsewhere in the codebase.

MainActivity reads the "KEY_CURRENT_LOCATION" flag through PreferenceHelper.getBooleanSPR in three places. Each read is wrapped in two sets of parentheses that group nothing: there is no cast, no operator and no precedence to settle. The first read sets currentLocationEnabled, which decides whether the location icon shows. The other two set hasCurrentLocation, once in loadAddresses and once in the method that builds tempList with the current address first when the flag is set. The extra parentheses are noise, probably left over from earlier edits. I plan to drop them and keep the assignments exactly as they are.

I am not pulling the three reads into one helper, even though the repetition suggests it. That would change structure, and the goal here is only readability, matching the other cleanups in LocationService, HttpRequester and WeatherHomeFragment that remove redundant declarations and string wrapping. The return type is already a boolean, so the meaning and evaluation stay the same, and no other file needs to change for this. No new test is needed. The existing behaviour still holds: the location icon and the current-address entry appear only when the preference is enabled.